The signup organization screen, like the other Compose fragments, still wraps its content in the old app theme composable. The app's theming is moving to a new theme wrapper, and this screen needs to render inside it so it matches the rest of the app's look.

Right now `SignupOrganizationFragment.renderContent` imports `AppTheme` and wraps `OrganizationScreen(state, handler = this)` in it. The app is switching every Compose fragment to `ThemeWrapper`, and the other signup, search, notification and card fragments are making the same switch. This fragment has to follow, or its theme would differ from its neighbours. It would also break outright if `AppTheme` is later removed, which is probably the plan. This file is the simplest case. It never reads `LocalAppColors` directly, so I don't need the `(ThemeTokens.localTheme.current as AppColors)` cast the card and projects fragments use. I only need to swap the import and the wrapping call.

I still need to check that `OrganizationScreen` and anything it calls no longer read `LocalAppColors` or other composition locals that only `AppTheme` provided. If they do, they would fall back to defaults or fail under `ThemeWrapper`. A screenshot or UI test of the organization screen should show the same colours and typography as before.